Showing the HTML help dialog when the help icon of a labelled text field is tapped still goes through the old bitmap utility class in the `ui` package. That class mixes image handling with dialog code. The help popup should be called from the app's UI dialog helpers, the same way the other labelled widgets call it, so that image and dialog concerns stay separate.

EditTextWithLabel imports ui.BitmapUtil for a single purpose. In its touch handling, when a touch falls inside the help icon's horizontal range (helpStart to helpEnd) and vertical range (top to bottom) while helpText is non-empty, an ACTION_DOWN calls BitmapUtil.showHtmlDialog(getContext(), helpText), and the method returns true for every touch in that area. The dialog has nothing to do with bitmaps, so the dependency is misplaced. BoxWithLabel and the new SpinnerWithLabel already take or are taking this call from app.ui2.HtmlDialogs. Image loading elsewhere moves to ImageHelper.

The fix is a straight swap to HtmlDialogs.showHtmlDialog with the same arguments. The hit test, the ACTION_DOWN check and the consumed return stay as they are. I'll also drop the ui.BitmapUtil import so the file no longer depends on that class, and I should still look for any other callers of the old method. A test should confirm that a down-touch on the help icon opens the dialog with helpText, that nothing opens when helpText is empty, and that touches elsewhere fall through to normal editing.